The tree decorator classes for the amongus biome are hard to read. Each one registers its decorator type through a static method called registerPointOfInterest, even though it registers nothing to do with points of interest. The decorate bodies use generic variable names like blockpos, blockpos1 and list, so it takes effort to tell which neighbour is being filled and what a position stands for. I want the trunk, leaf and fruit decorators renamed so their intent reads directly. Placement behaviour, chances and registry names must stay exactly as they are.

The trunk decorator subscribes a static method to RegisterEvent. That method registers DECORATOR_TYPE under "amongusbiome_tree_trunk_decorator" in the TREE_DECORATOR_TYPES registry, but it is named registerPointOfInterest, which is misleading. In m_214187_ the decorator walks the log positions from m_226068_. For each log it makes four separate nextInt(3) > 0 rolls, each passing about two times in three. On a pass it takes one horizontal neighbour through m_122024_, m_122029_, m_122012_ or m_122019_, checks that it is free with m_226059_, and places the default AMOGNU state. All four branches reuse the name blockpos1, and the loop variable is just blockpos. The comments never name these neighbours as west, east, north and south, so the names hide which side each branch fills.

My plan is to rename the subscriber to registerDecoratorType, the loop variable to logPos, and each neighbour local to its direction. I'd rather do that than fold the four near-identical branches into a loop over Direction.Plane.HORIZONTAL, which the fruit decorator already uses. A loop would change the order of the random calls, and that could shift what a given seed produces. Plain renames keep the RNG sequence and the outcome identical. The subscriber is picked up by its annotation, so its name only matters for readability. The registry key string stays the same.

The sibling decorators need the same treatment so the three stay consistent. The leaf decorator gets registerDecoratorType, leafPos, direction-named neighbours, and pos, context and below inside addVine. The fruit decorator gets logs, baseY, opposite and fruitPos. I'll leave the existing behavioural comments alone. The fruit decorator's comment about an empty log list throwing describes current behaviour that this rename does not touch. I still need to check whether any other code in the project calls registerPointOfInterest by name, though static event subscribers usually aren't called directly.

Since only names change, a test should show that behaviour is unchanged. Decorating the same tree with a fixed seed should place the same AMOGNU blocks at the same positions as before. The decorator types should still resolve under their existing registry names once registration has run.